The stocks tab still loads its list through callback-style network calls and reads its sort options from the old data cache. The rest of the app, including the bonds tab and the settings screen, is moving to the updated API and to sort state kept in the user settings. Bring the stocks tab in line so it builds against those and behaves the same. Each load still requests up to 100 stocks, sends "ru" when no locale is set, and keeps the current list when a request fails. Results must still reach the list on the main thread.

Right now `searchFilter` stores the filter string and calls `getSearchItems` with a page size of 100, `Settings.locale ?: "ru"`, the current market, `"STOCK"`, offset 0, `DataCache.sortCompaniesType`, `getSortType()` and the filter. It then uses the `enqueue` extension and passes the result to `setData` only when it is non-null. `getUpdateData` is the same call with `count` as the offset, and it feeds `updateData`. `getSortType()` maps `DataCache.sortedCompanies` to `DataCache.OrderType.ASC` or `DESC`.

The shared pieces under this fragment are changing. The API call probably becomes a suspend function that returns the companies directly, so the `enqueue` import can go. The sort settings now come from `Settings.sortType` and `Settings.isAscending`. The order enum now lives in `Enums` in the `cache` package. The bonds fragment and the settings activity are being moved to one pattern: start work in `CoroutineScope(Job() + Web.handler)`, call the API, then `launch(Dispatchers.Main)` for anything that touches views. I'll use that same pattern here instead of something else, such as `lifecycleScope`, so all the tabs behave the same way and failures go through one handler. One thing still needs a look: this scope isn't tied to the fragment, so a response can arrive after the view is gone. Whether `setData` and `updateData` cope with that, and whether tying the scope to the view is worth doing here, should be checked separately.

The null check goes away. Failures now show up as exceptions, and `Web.handler` presumably absorbs them. Because the exception is thrown before the main-thread launch, the list stays as it was, which matches the old behaviour of ignoring null. This only holds if the suspend `getSearchItems` returns a non-null type, and I should confirm that in its declaration. I'll update the comment in `searchFilter` to describe a failed request instead of a null response. `getSortType()` keeps its meaning, with ascending when the flag is true and descending otherwise, but it returns `Enums.OrderType` and its doc comment should name `Settings.isAscending`. Any other callers of the removed `DataCache` fields probably need the same switch.

A test should check the exact arguments sent for both methods. That means 100, the locale with its "ru" fallback, `"STOCK"`, offset 0 for the first page and `count` for later pages, `Settings.sortType`, and ASC or DESC following `Settings.isAscending`. It should also check that a thrown API error leaves the adapter contents unchanged and crashes nothing, and that a successful result reaches `setData` or `updateData` on the main thread.